The older home screen, the one that opens when the last note page closes, has no start-up test. If it broke, nothing would catch it. Add a test that shows the screen starts and that its countdown timer is visible with the expected value.

The start-up tests in AppStartTest build the main activity with Robolectric, check the feed card and take a screenshot. Nothing launches HuabaLogin, even though the app falls back to it when a note page closes last. A regression in its layout or timer logic would go unnoticed. I want a small test next to the existing ones that builds HuabaLogin through setup() and advances the main looper by one second, so the countdown has ticked once. It then reads tv_timer from inside the content view.

The test checks two things: the timer is shown, and its text is 4 followed by the seconds string resource. That pins down that the count started, probably at 5, and that its format joins the number with the localized suffix. I'll use the string resource instead of a literal so the assertion doesn't depend on locale. The only other change is importing HuabaLogin. I still need to confirm that the existing imports cover TextView, Duration and assertEquals.